On the minority protection screen, tapping the open button before the user's base info has loaded — or after loading it fails — still seems to start the next screen. The button should do nothing until the user info is available. This needs a regression test that pins that behaviour down.

The existing tests in MinorityProtectActivityTest drive the activity with TestSupport: they stub server replies, settle pending work, click buttons, and check the next started intent, such as MinorityProtectPasswordActivity with the "pwd" type extra. No test covers the case where User.getBaseInfo comes back without usable data. Probably the open button's click handler forwards to the password flow whatever state the user info is in, so a failed load can still lead the user onward with missing information.

I want a test that stubs User.getBaseInfo with an outer ret of 200 but an inner code of 1001, the message 获取失败 and an empty info array. It should build and set up the activity, settle, click btn_open, and assert that the application's shadow has no next started activity. The stub is shared state, so I reset it to null in a finally block to keep other tests unaffected. If the activity code fails this test, the click handler will need a guard that checks the loaded info first; I still need to look at how the activity stores that info.